The constructor parameter names in the product and ads-banner data layers are inconsistent, for example `remoteDataResource`, `apiEndpoints`, `sharedPrefs` and a generic `dataSource`. Standardize them so that repositories and data sources use one naming convention. The Koin modules that wire these classes must keep compiling and resolving.

Today the Koin module builds `ProductRepository` with `remoteDataResource` and `localDataResource`. "Resource" does not match the `ProductDataSource` type being injected. `ProductRemoteDataSource` takes `apiEndpoints`, and `ProductLocalDataSource` takes `moshi` and `sharedPrefs`. The ads-banner repository uses a bare `dataSource` for what is really its remote source. I plan to rename the constructor parameters to `remoteDataSource`/`localDataSource`, `endpoints` and `prefs`, and then update the named arguments at each Koin call site.

Because these call sites use named arguments, the module files have to change in the same step as the class signatures. Otherwise the build fails. The `named(...)` qualifiers and the `get()` resolutions stay as they are, so the runtime graph is unchanged. Other callers still need checking: tests or fakes that construct these classes with the old names will break. A useful test is a Koin `checkModules` or verify pass over `repoProductModule` and `repoAdsBannerModule`. It confirms the graph still resolves and that the remote and local qualifiers are still bound to the right implementations.